Many of our callback and function-reference classes finish by returning a project-local "unit" singleton, UnitValue.INSTANCE, not Kotlin's own kotlin.Unit. Kotlin callers and library code that receive these results expect the standard Unit object, so a result that should mean "nothing" reaches them as a foreign object. These classes include the time-input and range-selection handlers, composable content lambdas, the event channel and the note store. Every one of them should return kotlin.Unit. Their existing behaviour and side effects must not change.

MultiActionFunction extends FunctionReference and picks its behaviour from a numeric case index. Most of its branches do some work on the receiver and then return UnitValue.INSTANCE. Case 3 adds a listener to ListenerHost.listeners. Cases 5 and 12 call selectFormat. Cases 7 and 14 set lastEvent. Cases 8 and 10 forward text changes. Several integer cases call refresh and notifyChange. Case 15 clamps the value with clampValue before it stores it in selectedValue. The work in each branch is correct. The only problem is the object it hands back. UnitValue is a singleton of our own and has no relation to kotlin.Unit.

This matters because these objects are consumed as Kotlin function types. A lambda typed to return Unit probably gets its result cast to Unit, or compared by identity, somewhere on the Kotlin side. Our singleton would fail that cast or that comparison. The same pattern runs through the other classes in this group. Invoker, CalendarPickerContent, IntervalContent, DatePageContent, AlertRowScreen and ConditionalBlock all end with the local singleton. So do the Mapper implementations that keep a local "unit" variable. DocumentNoteStore stores it as the success result beside a Failure. EventChannel returns it when the emit does not suspend.

I could keep UnitValue and try to make it equal to Unit. But kotlin.Unit is a final object, so UnitValue cannot become a subtype of it. An equals override would not help identity checks or casts either. The direct route is better: import kotlin.Unit in each file and return Unit.INSTANCE wherever UnitValue.INSTANCE appears today. Where a local variable holds the value, its declared type changes from UnitValue to Unit. This is mechanical, it touches only return values, and it leaves the control flow alone.

Some neighbouring classes also need attention, because returning Unit does little if the method is never called through a Kotlin function type. TextMapper declares apply and DeferredAction4 declares run, where the function interfaces call invoke. I am renaming those to invoke in the same pass. I still need to look at any callers that use the old names. After the sweep I also need to check whether anything still refers to UnitValue. If nothing does, it can probably be removed later. Removing it now risks breaking files I have not reached yet.

A few edge cases need care. In EventChannel, the COROUTINE_SUSPENDED marker must still be returned unchanged when the emit suspends. Only the non-suspending path should switch to Unit. In DocumentNoteStore, the catch that builds a Failure stays as it is, and only the success value changes. Some MultiActionFunction branches do not end with the unit return, such as case 4 with its key event and case 18 with its date, and I am leaving those alone. Composable content classes that call skipToGroupEnd still have to return Unit on that path too.

Tests should call invoke on MultiActionFunction for each index that returns nothing and assert that the result is the same object as Unit.INSTANCE. Each test should also check the side effect still happens. Index 3 should add the listener to listeners. Index 15 should store the clamped value, never the raw one. Indices 7 and 14 should update lastEvent. Similar identity checks on Invoker, the Mapper classes and DeferredAction4.invoke would catch any spot that still returns the old singleton.